The pop-up menu on the lesson notes screen is built from power menu types and members whose names say nothing: a listener interface `j` with a callback `a`, an item type `k`, an animation type `f_2`, and builder fields `a` and `m`. Anyone reading or changing the menu code has to dig through the library to learn what each one is. The screen and the other exam list screens should use descriptive names for the listener, its callback, the menu item, the animation and the builder's context and padding. Menu contents, order, colours, placement and selection behaviour must stay exactly as they are.

Right now the screen keeps a public `menuListener` of type `j<k>`. Its callback `a(int, Object)` toasts the 1-based position and closes the menu with `powerMenu.a()`. In setup, a `PowerMenu.b_2` builder gets four `k` items: "İlk Yardım", "Trafik ve Çevre", "Motor ve Araç" and "Trafik Adabı". It also gets colours from `R.color.n_gri` and `R.color.n_siyah`, read through the builder's field `a`, the value 2 in field `m`, the listener, and `f_2.ELASTIC_TOP_RIGHT`. `showPowerMenu` shows the menu at `lessonName` with offsets -370, 0 and installs a fresh anonymous `j` that switches lessons. The logic is fine. The problem is that these names are unclear and hide what each part is for.

The menu library is being reworked so that the listener is `ItemSelectListener` with `onItemSelected`, the item is `MenuItem` and the animation is `MenuAnimation`. The builder `b_2` now extends a shared config class with a `context` field and, judging by its use here, a `textPadding` field where `m` was. The row click handler calls `onItemSelected` with the position minus the header count. So every implementer has to override `onItemSelected`, or it stops compiling. I am only doing the rename. I leave `PowerMenu`, `b_2`, `powerMenu.a()`, the builder's `H`, `z` and `A`, and the `a.g.f.a_2` colour helper as they are. Renaming those too would spread the change further than needed, and the task is only about the menu's listener, item, animation and the builder's context and padding. Both anonymous listeners here stay raw types with an `Object` parameter, as before. Since the raw override erases to `Object`, that still compiles. Making them generic is possible, but it does not change behaviour.

The same rename has to land in `MainFavSinavList` and `MainSinavList`. Both override `a` on `j` today, and `MainSinavList` still refers to `b.e.a.k` as its item type. Their Lottie calls move to `addAnimatorListener` at the same time. Any other screen that uses the menu probably needs the same treatment, and I still need to search the project for it. The value 2 moves to `textPadding` unchanged. The two colour values come from the same resources, and the builder's context is still passed.

One edge case is the comment's warning that menu positions 0 to 3 map to lesson ids 1 to 4. The items must stay in the same order with the same labels. A test should build the menu and check that it has four items in that order. It should also check that selecting each position calls the listener through `onItemSelected` with the zero-based index, and that the default listener's toast still shows position plus one. Compiling every menu-using screen is the first check.